The driver-info submission screen is hard to read because many local names say nothing about what they hold. The form values are in `name11`, `cardnum11` and `carnum11`. The popup buttons are `bt1`, `bt2` and `bt3`. The stream that writes the JPEG is `b`. The callback parameter is `i`. Anyone changing the submit flow or the photo picker has to trace each one back to see what it means. Please give these locals names that say their purpose, with no change to behaviour, the request fields or the text the user sees.

This activity collects a driver's name, ID number and plate number from three text fields. It builds a HashMap whose keys are the names the server expects ("name", "idNum", "plateNum", plus the image paths "positive", "back", "photo"), submits it, and shows a toast in `onResponse` or calls `Http.dealRespError` in `onError`. A popup window offers camera, album and cancel buttons. Later, a captured bitmap is written as JPEG at quality 100 through a FileOutputStream, and the stream is flushed and closed in a finally block. The logic works. The trouble is the local naming: `name11`, `bt1`/`bt2`/`bt3` and `b` force the reader to look up the `findViewById` call or the assignment to learn what each one is.

This is a rename only. For the text values I will match the server keys where I can, so `idNum` and `plateNum` read the same as the map keys they fill. For the name value I will use `driverName`, because `name` is already the EditText field and reusing it would shadow that field and confuse things. The buttons become `btnCamera`, `btnAlbum` and `btnCancel`, following the existing resource ids `item_popupwindows_camera`, `item_popupwindows_Photo` and `item_popupwindows_cancel` and the Chinese comments above each listener. The stream becomes `out`. For the callback parameters I will use `id`, which is probably what the callback's base class calls them. Since they are unused, only readability is affected.

I considered wider cleanup: try-with-resources for the stream, pulling the popup into its own method, or fixing the mismatched error toast text. I am leaving all of that alone. Each of those changes behaviour or structure and deserves its own review, while a pure rename can be checked by eye. The map keys, toast strings, compress format and quality, and the flush-then-close order all stay exactly as they are.

Edge cases are about scope, not runtime. `driverName` must not collide with anything else in the method. The anonymous listener classes only reference `pop` and the outer activity, not the renamed button locals, so nothing inside them needs updating beyond the `setOnClickListener` receivers. In the finally block, every `b` reference has to become `out`, including the null check, so the stream is still closed when it was opened. The `FileNotFoundException` path returns early, and the finally block still runs with `out` null, which the null check handles.

Nothing outside this method set needs to change, since all the renamed identifiers are locals or parameters. For verification, the build compiling is the main guard against a missed reference. A test, or a manual check, should confirm two things. First, the submitted map still carries the same keys with the trimmed field values. Second, choosing a photo still writes a readable JPEG to `filepath`.